In the slide show, if a user opens the "more" panel, picks a product, and then cancels, that choice lingers. When they open the panel again and confirm, the photo can go to the product picked in the cancelled panel instead of what the new panel shows. Each opening of the panel should start clean, so a confirm only acts on choices made in that opening.

The "more" panel in the slide show lists products. Its buttons row has a cancel and a confirm as the first and second children of the third group. The product selection is probably held outside the panel, for example in a field on the activity or the adapter, and cancelling only hides the panel. The next confirm then reads the stale pick. I want the selection cleared whenever a panel is cancelled or a new one opens, rather than patching the confirm handler to guess which pick is current. Then neither path can leak state into the other.

The slide show test should pin this down. It picks product 1 and cancels, then reopens and confirms without picking. After that, product 0 should hold exactly one image, and product 1 should still hold one, which is probably the count left from earlier in the test. Because the confirm's request is asynchronous, I follow it with a star click on Proofing_But, whose request goes out after the confirm's. Then I wait on product 0's images before checking product 1. A small helper that reads a product's images from the stored user "guid-anna" keeps the assertions short.